The API request classes store their request object in a local variable named `map`, even though it is an `UpdateOne` and not a map. This misleads anyone reading `get` and `load`. The variable should be renamed consistently across these classes so the code says what it holds, without any change in behaviour.

Right now `get` in `ApiDcBeforeAddOrder` builds a "DcBeforeAddOrder" `UpdateOne` from the storeId pair and `menus`, then hands it to `initUpdateOne`. `load` calls `get`, then passes the result to `ApiManager.Load` using `getContext()` and `getParent()`, and returns it. Both methods call that local `map`. The name is a leftover that suggests a key/value collection, but the value is an `UpdateOne`. The sibling classes use the same wording, including the `ApiDcAddOrder` doc comment that says "the map goes to initUpdateOne".

I'm renaming the local to `mUpdateOne` in every `get`/`load` pair. Renaming only this file would leave the classes inconsistent. I'm not touching the call order, arguments or return values, and `load` must still call `get` first. Since this is a pure rename, existing behaviour tests for `load` should pass unchanged: the returned `UpdateOne` goes to `ApiManager.Load` with the context and parent that `get` just set.